On Android 7.0 (API 24) devices, sharing or opening the receipt file crashes because a raw file URI is exposed instead of going through the FileProvider. Separately, a printer IOException with no message crashes the error handler instead of showing a toast. Both paths should work.

The sharing code picks between FileProvider.getUriForFile and a plain file URI using Build.VERSION.SDK_INT > 24. That leaves API 24 itself on the plain-URI branch. Android 7.0 is where exposing file:// URIs to other apps starts throwing, so exactly those devices fail. The fix is to make the comparison inclusive, >= 24, so API 24 takes the FileProvider path with the same authority, getPackageName() plus ".fileprovider". Older versions keep the old branch. I could have compared against Build.VERSION_CODES.N instead of the literal, but changing only the operator keeps the edit minimal.

In the printer catch block, errorMessage is taken straight from ex.getMessage() and then checked with contains(). A null message would throw a NullPointerException inside the handler. Wrapping it in String.valueOf turns null into the text "null". None of the substring checks match that, so the code falls through to whatever default handling follows, which still needs a look.

A test should confirm an API 24 share produces a content URI, and that an IOException with a null message doesn't crash.